The axis presenter cannot report its y-axis tick values or its tick label formatter: both getters throw instead of returning anything. Chart code that draws the glucose axis needs these, so the presenter should keep the values and formatter it builds and return them.

Right now the AxisPresenterImpl constructor creates a TickLabelFormatter and then throws it away. getTickValues and getTickLabelFormatter both just do `throw null`, so any caller gets a NullPointerException. The new glucose chart presenter drives this class through setPresenterConverter and displayAxisWithTickMarks, and that path probably needs a working axis. The fix is small. I add two final fields, tickValues and tickLabelFormatter, assign them once in the constructor from the local tickValues list and the formatter instance, and have the getters return them. I prefer this to rebuilding the formatter on each call, because one instance is cheap and gives stable identity.

getTickValues is marked @NotNull, so I still need to check that the local tickValues the constructor computes is never null. A test should build the presenter and assert two things. The tick values should match what the config implies. The formatter should return a label for a given GlucoseUnit and integer rather than throwing.